The cycle sell form says "Your listing successfully submitted" whenever the upload request does not throw. It says so even when the server answers with an error status, and even when an unexpected exception leaves the result at "false". Users then think a listing went through when it did not. Non-ASCII text in the description can also arrive garbled. The number of owners field is not required when the form is submitted. Cancelling the camera leaves an empty image entry behind. The fragment also holds its activity in a static field, so the activity can outlive its screen. Please fix all of these.

Today the upload task in the fragment builds the name/value pairs and posts them with a DefaultHttpClient created inside the try. It sets result to "true" as soon as execute returns. The response is never looked at, so a 4xx or 5xx from sell_process.php counts as success. onPostExecute then shows the success toast and resets the form no matter what string it gets, including the "false" that the catch blocks set. The bare catch of Exception leaves result at its initial "false", but that still ends in a success toast. The client is never shut down, and the response entity is never consumed.

I will keep the response from execute and read the status code from its status line. Only a 2xx counts as "true". Parsing the body would be more exact, but I don't know what sell_process.php returns, so the status code is the honest signal I have. The entity still has to be consumed so the connection is released. I move the client's creation outside the try so a finally block can call getConnectionManager().shutdown() on every path, including the silent generic catch. The form entity gets "UTF-8" explicitly. Otherwise UrlEncodedFormEntity uses its default charset, which probably mangles non-Latin text in the description or location. Whether the server decodes UTF-8 is worth checking.

In onPostExecute the dialog must still be dismissed first. After that, any response other than "true" shows an error toast and returns before the reset. That way the user's input stays in place for a retry. I compare with "true".equals(sResponse) so a null can't throw. The doc comment has to say that the success path now runs only on "true".

checkValidation lists the variant, location, purchase date, colour and price. prepareForm's comment admits that txtNoOfOwners has live validation but is skipped at submit. A user who never touches that field can submit it empty. I add a Validation.hasText check for it in the same run-every-check style, and update both comments so they no longer describe the gap.

For PICK_CAMERA_IMAGE, imageUri is stored before launch because EXTRA_OUTPUT may return no data. If the user cancels, that URI probably points at an empty entry made beforehand. On a result other than RESULT_OK with a non-null imageUri, I delete it through the content resolver. I should check how imageUri is created to be sure it is a resolver URI that delete can take.

cApplicationContext is static but holds the hosting activity, per its own comment. A static reference keeps that activity alive after rotation or finish, and can point a new fragment at a dead activity's context for dialogs. Making it an instance field ties it to the fragment, and nothing in the comment needs it to be static. I still need to look for static accessors elsewhere in the file that read it. Tests should cover these cases: a 500 response gives "false" and the error toast, with the form not reset. A 200 response gives the success toast and the reset. A thrown IOException gives the error toast. An empty owners field fails checkValidation. A cancelled camera deletes the pending URI.